When a category is opened from the navigation menu, its course list is embedded through the activity-level fragment manager, not under the category screen that owns the container. The nested list should belong to that category screen, so that navigating away, coming back, or rotating the screen behaves predictably.

In CategoryCoursesFragment, when catId is non-empty, I build a DiscoverSectionFragment and set its content map from MainActivity.catFocusContentsMap. I then replace R.id.cat_courses_fragment_container with it through getActivity().getSupportFragmentManager(). That container belongs to this fragment's own view, but the activity's manager does not know that. The embedded fragment's lifecycle is not tied to its parent. When the category fragment is replaced or its view is destroyed, the child is probably left behind in the activity's back stack, or it points at a container that no longer exists.

The fix is to do the same replace through getChildFragmentManager(). A nested fragment in the parent's own layout should live there, and it is then torn down and restored along with the parent. I keep the onFragmentResumed() call right after commit. It runs before the asynchronous commit finishes either way, so its timing stays as it is today and still needs a look. A test should check that the section fragment is in the child manager, not the activity's, and that leaving the category screen removes it cleanly.